SonarFile is hard to work with. It implements the raw Comparable, so sorting and comparing go through unchecked casts. Its load method returns the awkwardly named Ping2 type. The accessor names for the sort number and beam mode do not match how callers refer to them. I want a typed comparison and a ping type and accessors named consistently across the sonar data API.

Today SonarFile declares the raw Comparable and overrides compareTo(Object), casting to SonarFile before it delegates to compareByKey. The cast means a mismatched argument only fails at runtime, and callers that sort lists of files get raw-type warnings. Making it Comparable<SonarFile> lets compareTo take a SonarFile directly and keeps the same compareByKey ordering. The abstract load method returns Ping2. Since the data type is being renamed to Ping, the signature has to follow. The same goes for getSortKey becoming getNumber and getBeamMode becoming getMode. The package-private setSortKey and the sortKey field can stay as they are.

These renames ripple out. Every subclass overriding load needs its return type and import updated. In files that already import another class called Ping, such as the raw1 utilities, the profos type has to be fully qualified so the two do not clash. SonarCache's load and loadOrFallback return the new type too. All callers of getSortKey and getBeamMode still need a sweep. A test should check that sorting a list of SonarFile instances gives the same order as before, and that the generic compareTo compiles without casts.